The input field's change callback carries an unclear trailing "2" in its name, which forces implementers such as the login screen to keep a separate duplicate handler. The callback should be named onInputChanged so implementers can share one handler, with notification behaviour unchanged.

Today InputLayout's afterTextChanged passes the field text to listener.onInputChanged2, using "" when the text is empty. The clear button calls etInput.setText(null), which fires that same callback before onClearClick. The "2" suffix has no clear meaning. LoginActivity implements it only to call refreshLoginState(). That activity probably already has an onInputChanged(String) from another listener that does the same work, but I still need to confirm that. Renaming the interface method lets one method satisfy both contracts, so the duplicate override goes away. Adding a default method or an adapter would keep two names alive for no gain.

I'll rename the interface method, the call in afterTextChanged, and the comment in onClick that names the callback. Every other implementer of OnInputEventListener must be renamed too, or it won't compile. I also need to check that no class then declares two conflicting onInputChanged signatures. A test should confirm that typing delivers the text, that clearing delivers "" before onClearClick, and that the login button state still refreshes.